The preset field-update edit plugin for trigger collaboration contains dead and noisy code. At the start of `beforeBindData` it calls `getView().getFormShowParameter()` and throws the result away. It also casts values to `DynamicObject` in several places where the value already has that type. This makes the plugin harder to read and draws static-analysis warnings. The sibling payroll-activity plugin has the same discarded call. I want both plugins tidied up so the code says only what it means, and the preset-locking and delete-blocking behaviour must stay exactly as it is.

In `beforeBindData`, the first statement after the super call fetches the form show parameter, then does nothing with it. It is not assigned or passed anywhere, and the rest of the method reads only the model's data entity and the entry collection. So it is a leftover. As far as I know, calling this getter changes no view state, so dropping it should have no effect. I should still confirm that the getter has no side effect in this form framework before I rely on that. The payroll-activity plugin has the same statement at the same point, so I remove it there as well and keep the two plugins aligned.

The remaining noise is casts. `getModel().getDataEntity(true)` already returns a `DynamicObject`, yet `beforeDeleteRow` casts it. Elements taken from `paramObj` and from `entryEntity` by index are also cast. `entryEntity` comes from `getDynamicObjectCollection`, and `paramObj` is probably the same kind of collection, so `get` already returns a `DynamicObject`. I remove only casts that the compiler will accept without change. If `paramObj` turns out to be declared as a raw or differently typed collection, that cast has to stay. A successful compile settles the question.

I am not touching any logic. In preset mode, the per-row lock on the five columns stays. The `rowIndex < 0` skips stay. Both delete loops keep checking their own row flags: `pisentrysyspreset` for one entry and `isentrysyspreset` for the other. The notification texts do not change. A test should pin this down. For a preset master record, preset rows in each entry should still be locked and still refuse deletion with the same error notification. Non-preset rows should stay deletable, and a non-preset master should behave as before.